The API tests for login, payment and gray-control config each repeat the same setup. Each one has its own Robolectric runner annotation, starts and stops the backend replacement, and calls static helpers on BackendTestSupport for SMS codes, login and waiting. The live-translation tests carry yet another copy of the sign-in and coin-setting logic. I want one shared way to get a fresh app against a fresh backend, so each test says only what it checks.

LoginManagerTest is a RobolectricTestRunner class today. Its @Before calls BackendTestSupport.startBackend() and its @After calls BackendTestSupport.stopBackend(). The tests then call BackendTestSupport.sendAuthCode and BackendTestSupport.loginWithSms. PaymentManagerTest and GrayControlManagerTest carry the same boilerplate. LiveTestBase has its own copy of server startup and an inline loginWithSms callback wired to an AtomicReference. The duplication is the problem: four places decide how a test app meets the backend. Nothing resets app state between API tests either, only the backend.

I'm putting the shared helpers into a common TestSupport parent that LiveTestBase also extends. On top of it sits an abstract ApiTestBase with the Robolectric runner. Its @Before calls freshApp() and startBackend(), and its @After calls stopServers(). LoginManagerTest then just extends it and calls sendAuthCode and loginWithSms as inherited methods. The annotations and the per-class lifecycle methods go away.

I prefer a base class to a JUnit rule because LiveTestBase starts its servers from static @BeforeClass methods, and the helpers need to be callable there. I'll keep ApiTestBase's lifecycle method names (freshAppAndBackend, endServers) different from TestSupport's static methods so a subclass's own @After, as in PaymentManagerTest, runs alongside them without shadowing anything. Both login tests should still pass unchanged. That means an account exists after a code plus login, and without a code the reply is "请先获取验证码" and no account is created.